The evaluation dialog in the customer service module binds its views to camelCase resource IDs such as clContainer, tvTitle and rbSatisfied. Those IDs are generic, inconsistent with the module's naming, and likely to clash with identically named views in other layouts once merged into the host app. The dialog should keep working, with its bindings pointing at distinctive, scoped view IDs.

EvaluateDialogFragment uses ButterKnife @BindView with R2 ids: clContainer, tvTitle, tvPrompt, three radio buttons, rvTag, tvEditNum, etContent, btnEvaluate and rgType. Short camelCase ids like these are generic and probably also used in other layouts. In a library module compiled through R2, a clash with another layout can bind the wrong view or make lookups confusing. The fix is to rename the ids in the dialog's layout to snake_case names scoped to the evaluate feature, and to point each @BindView at the new R2 constant. Examples are cl_chat_evaluate_container, rb_evaluate_normal_satisfied and et_evaluate. I keep the Java field names (clContainer, rvTag and so on) so the rest of the class needs no change. Only the annotations move.

The layout XML must carry exactly these new ids, or ButterKnife fails at bind time with a missing-view error. Any other code or layout that refers to the old ids, such as constraints or styles, still needs a check. The radio group's new id, rg_wish_publish_type, reads oddly for an evaluation screen, but I match whatever id the layout actually defines. A test should open the dialog and confirm every bound field is non-null. It should also confirm that choosing a satisfaction option and submitting still works.